The "mine" screen binding no longer lines up with the view model and base binding it is meant to work with. It still extends MineBindingBase and calls getters like getCommandClearCache, getViewTag, getAdStatus, getUserInfo2, getIsLogined and getInviteText, which the view model no longer exposes under those names. As a result, the screen cannot bind its commands, user info, login state, ad status or invite text. The binding should sit on FragmentMineFourBinding and read each value through the view model's current accessors. Its dirty-flag masks and observable slots should behave exactly as before.

Today MineBindingImpl extends MineBindingBase. In executeBindings it pulls every value off the view model through a fixed set of getters, grouped under dirty masks such as 0xc1, 0xc2, 0xc4 and 0xe0. Under 0xc1 it reads the clear-cache, praise, invite-tab, join-group and invite-code commands plus viewTag, and then registers viewTag on slot 0. Further blocks read viewStore and viewInvite, adStatus on slot 1, userInfo2 on slot 2, isLogined on slot 3 and inviteText on slot 5. The view model now exposes these under different names: getOnClearCatchClickCommand, getCommandPraiseDg, getCommandCodeDg, getCommandQQGroup, getSelfView, getCommandShareDg, getViewPraise, getViewCode, getMadstr, getUserInfo, getIslogined and getCodenumer. The sibling bindings MineFragmentBinding, MineFragmentBinding3 and MineFragmentBinding4 are moving to the same names, so this class is the one left calling getters that are gone.

The superclass is part of the same mismatch. The binding has to extend the abstract binding class that belongs to the layout it inflates, and for this screen that is FragmentMineFourBinding. That base probably declares the typed view model field and the view references this class assigns, so switching the parent and renaming the calls go together. I should check that FragmentMineFourBinding's constructor signature and view fields match what MineBindingImpl passes up. I also need to confirm that its mViewModel type is the class that has the new getters.

I could add the old getter names back to the view model as thin delegates. That would leave this class untouched, but it would keep two names for every property, and the other bindings are already moving to the new names. Renaming the call sites here keeps all the binding classes reading the view model the same way. The change is a one-for-one swap of accessor names. Masks, registration indices and the order of reads stay as they are.

The edge cases come from keeping the slot bookkeeping intact. updateRegistration(0, viewModelViewTag) still runs when viewModel is null, which drops the listener on the previous view model's field. That only keeps working if slot 0 is still fed by the property that onFieldChange's case 0 expects, which is now getSelfView. The same applies to slot 1 with getMadstr, slot 2 with getUserInfo, slot 3 with getIslogined and slot 5 with getCodenumer. Slot 2 watches only the holder that getUserInfo returns, so editing pic or nickname inside the same object still will not rebind. The swap leaves that as it is. I should also check that each new getter returns the same observable type as the old one. updateRegistration and the onChange handlers depend on that, and getIslogined in particular has to return an observable, not a plain boolean.

Besides this file, any other generated or hand-kept binding for this layout family that still calls the old getters needs the same renames. The inline "read viewModel.x" comments keep the old property names. They are only labels, but I should consider updating them so they don't mislead.

A test should bind a view model that has known commands and observables set, then call executePendingBindings. It should check that the clear-cache, praise, code, QQ-group and share commands reach the right views. It should check that the user info, login state, ad status and invite text render correctly. Finally, it should change each observable in turn (selfView, madstr, userInfo, islogined, codenumer) and assert that only the matching dirty bit triggers a rebind. Setting the view model to null should leave the old observables detached.